When ChargingMapFakePowerDetailActivity is recreated, for example after a rotation or after the process is restored, it adds a second ChargingMapResourceCardPagerFragment on top of the one the fragment manager has already restored. The pager should appear exactly once after recreation, so the screen does not show stacked duplicates or do the setup work twice.

In onCreate the activity calls setContentView and then always begins a transaction that adds a new ChargingMapResourceCardPagerFragment to R.id.fragmentContainer. On a fresh start that is correct. On recreation, though, supportFragmentManager restores the fragment it already had into the same container, and the unconditional add puts a second instance next to it. The standard fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this over checking findFragmentById on the container, because it follows the usual lifecycle contract and needs no tag or lookup.

The existing comment still holds. The commit runs before the sourceId check, so on a first launch the fragment is still added even when an empty sourceId closes the activity right away. The sourceId read from intent.data and the early-finish path are untouched. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one ChargingMapResourceCardPagerFragment.